The queued friend-request dialog and its actions still carry requests as the unclear C1.j_2 type, even though requests now arrive as app.sync.FriendNotificationEvent. The queue, the dialog and every holder of a request should work directly with the sync event, so the types stay consistent.

Today H0.c_2, the placeholder action for opening the friend request dialog, keeps its request as C1.j_2. MainScreen takes the head of requestQueue, casts it to C1.j_2, and passes it to queuedDialog. queuedDialog chooses a layout from request.b.ordinal(). L.a_2, which restarts queuedDialog, also stores a C1.j_2. Requests are moving to app.sync.FriendNotificationEvent, and the layout choice will come from its kind field. So any class that holds a request has to change type together with the others. If H0.c_2 keeps the old type, MainScreen's call to it would probably not compile, or would pass the wrong object. I am only retyping the field and the constructor parameter here. H0.c_2 has no open behaviour yet and still does nothing.

A looser type such as Object, used to sidestep the mismatch, would hide mistakes at each call site. The specific event type keeps them visible. Every place that builds c_2, and the z1.h_2 callbacks that receive the request, still need checking. A test should show that a queued FriendNotificationEvent reaches queuedDialog and gets the layout that matches its kind ordinal, and that ordinals above 3 still show nothing.